When refreshing the friends list, if the server responds with a non-success status, the data is cleared but the screen still shows the previous friends. Stale rows look like real, current data. After such a response, the screen should show the list as empty, in line with the data.

In onFinishTask, the code dismisses the progress dialog and clears both friendList and list. It then completes the pull-to-refresh and branches on the response's rs value. Only the rs == 1 path rebuilds the lists and calls listAdapter.notifyDataSetChanged(). Every other rs value leaves the backing lists empty without telling the adapter. The ListView keeps drawing the old rows, and it can also get out of step with its now-empty data source.

The smallest fix is to notify the adapter on the failure path too, with the same null guard the success path uses. The adapter may not exist yet if no successful load has happened. I could move one notify call after the branch, but that would mean reshaping the success path, so I'm keeping it local. I'll also update the comment that describes the stale-row behaviour. A test should give a non-1 rs after a successful load and check that the list then shows no rows. It should also check that a failure before any adapter exists doesn't crash.